Several Robolectric tests each carry a private helper that writes a track point into the local trajectory store the way PedometerService would. The stay-map test and the workout-page test both have near-identical copies, and the tracking test keeps its own GPS-fix and step simulation. The copies have drifted: they fill in different fields and look up the member id in different ways. Test code should share one way of seeding a day's trajectory, so new scenarios are quick to write and every test writes the same kind of point as the app.

The stay-map test seeds yesterday with five points through a private store(date, day, hour, minute, type, at). It clones the day, sets the hour and minute, zeroes seconds and milliseconds, and fills a TrajectoryBean with the passed date string, movement type, coordinates, the "未知地点" address, a distance of 1500 for a move and 0 for a stop, and a speed of 5 or 0. It then writes the point with SQLService.editTrajectory, keyed by the USER_ID string from CyclingClubApplication's shared preferences. The workout-page test's store does almost the same thing. It differs in the details: it sets calories and derives speed as metres / 600, fixes the longitude, and keys the point by User.getUser().getMember_no(). So two tests seed the same table slightly differently, and neither helper can be reused.

I am adding one public static helper in AppTestSupport. It takes the day, hour, minute, type, latitude, longitude and metres. It works out the yyyyMMdd date from the point's own time, so callers no longer pass a date that could disagree with it. It sets distance from metres, speed to 5 for a move and 0 for a stop, calories as metres / 1000 * 60 * 0.55, and writes under User.getUser().getMember_no(). I could have made the stay-map helper public and pointed the workout test at it. But that one reads the member id from preferences and sets no calories. The workout test needs calories, and User is the id the workout test already relies on after logIn. One shared helper that fills every field is the simpler thing to keep in line with PedometerService.

In this test the calls become trackPoint(day, …) with HOME[0], HOME[1] and OFFICE[0], OFFICE[1] spelled out. The three moves pass 1500 metres and the two stays pass 0, so distances and speeds come out as before. The moves now also carry calories; the stay map probably does not read them, but I should still check. The local date string stays, because dayPage(main, date) still needs it. The imports of CyclingClubApplication, SQLService and TrajectoryBean go away.

One edge case is the member id. The test logs in first, so User.getUser() should be set by the time points are stored. I need to confirm that it matches the USER_ID preference the old code used, or the map would query another member's rows. Another is the speed in the workout test: it moves from about 3.33 to 5 m/s, so I need to check that none of its assertions depend on speed. Alongside this, the tracking test's fix and step simulation moves into ServiceHost as fix(lat, lng, speed) and steps(n), along with its fixTime counter.

No new test is needed. The stay-map test should still find its markers and the route between home and office once the points come from the shared helper. The workout-page test should still see four moving points reach the server.